During SFA visit finalization, the perfect store step hangs when no perfect store visit exists for the SFA visit. Neither approve nor decline is ever signalled, so the finalization chain stalls and the visit can't be closed. A missing perfect store visit should be treated as nothing to finalize: the step should approve and let the remaining steps run.

Right now `getPerfectStoreTasksVisit` takes a callback of non-null `TelranexVisit`. `handlePerfectStoreVisitResult` calls it only when `result.visit` is non-null, through `result.visit?.let`. When the use case returns no visit, the callback never fires. The step's `onApprove` and `onDecline` are both dropped, and the comment in the step even admits it. Any caller waiting on one of them waits forever.

I'll make the callback type nullable and pass `result.visit` straight through. Then the step decides: null means `onApprove()`, otherwise `finalizeWithVisit` as before. I could special-case null inside `handlePerfectStoreVisitResult` instead, but that helper knows nothing about the step's approve/decline callbacks. Keeping the decision next to `onApprove` and `onDecline` is clearer. It also means no result path can drop the callback silently. I'll update the comment to match. Other callers of `getPerfectStoreTasksVisit` would now get a nullable value and must handle it; that still needs a look. A test should check that a use-case result with a null visit calls `onApprove` exactly once and never `onDecline`. It should also check that a present visit still goes through `finalizeWithVisit` unchanged.